The Epoxy model for GptItemWithDot, along with many sibling builders, does not compile. Its listener interfaces and Markwon are imported from a package called `unnamed`, where they do not exist. They should resolve to the real Epoxy and Markwon libraries so the module builds again.

The model class imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and Markwon from a package named `unnamed`. Those names are the standard Epoxy listener interfaces from com.airbnb.epoxy and the Markwon renderer from io.noties.markwon. The `unnamed` path is unclear and probably does not resolve, so the class cannot compile. I will point each import at its library package and leave the class body alone, since the setters already use these types by their simple names.

The same wrong imports appear across the GptItemWithDot builder interface and many other builders, including ReadReceiptsItem_, LoadingItem_, NoResultItem_ and GptItemMusicRight. Those need the same correction in the same change. EpoxyGeneratedModel in this file, and SwitchChangeListener in two other builders, still import from `unnamed`. I still need to check where those really live instead of guessing. A clean compile of the module is the real test: every listener setter should type-check against Epoxy's own interfaces.